The lot health light turns red for a lot with no calculation only when less than a day is left before the deadline. That is too late to act on. A lot with three days or fewer left and still no calculation should already show red instead of yellow.

In the verdict chain in LotHealth, an uncalculated lot gets DUE_NO_CALC only when d is non-null and d < 1. That covers a passed deadline on a BID lot, since non-BID lots with negative d are caught earlier as MISSED. Everything else without a calc falls through to plain NO_CALC, which is yellow. I want the red threshold at three days or fewer, so the condition becomes d <= 3. It keeps its position after MISSED and OVER_LIMIT and before NO_CALC. Negative d on BID lots still qualifies, and a null d from a blank or unparseable deadline still skips it. I am only widening the bound, so nothing else in the ordering moves, and I update the comment to match.

The test that pins DUE_NO_CALC uses a deadline under a day out. I move it to one about two days out, 2026-03-12T12:00, so it exercises the new range. The BID-past case stays. The calc-null lot with the default deadline should still come out as NO_CALC, and I should check that the default stays more than three days away.